The view binding classes look up child views through QueueDrainObserver, an RxJava internal observer class. That couples UI code to an unrelated library internal and is confusing to read. Child lookups should go through the standard view binding helper, with unchanged lookup order and missing-view behaviour.

Today the bind method of ItemChatBinding resolves message, messageContainer and tv_time by calling QueueDrainObserver.findChildViewById. It breaks out of the missingId block as soon as one lookup returns null. Some sibling bindings also reference R$id and R$layout instead of the nested R class. The method has nothing to do with queue draining. Leaning on an io.reactivex.internal class ties view code to an RxJava implementation detail that can move or vanish in any update. The right home is androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the view type, so the existing assignments to TextView and FrameLayout still compile without casts.

In this file I only swap the import and the three call sites. The id order and the missingId break logic stay as they are, so the failing id still names the first missing view. The same swap is needed in every other binding class, along with the R$id-to-R cleanup where it appears. After that I'll search for any remaining QueueDrainObserver references. A test should bind a layout that lacks each id in turn and check that the error names that id, plus one case where binding succeeds.